The profile tab fragment no longer builds. It refers to image-loading, reactive and status-bar classes under short, unclear names and an old status-bar package. It also calls user-manager methods (login check, nickname, user name, join days, head URL) that don't match what the user manager probably exposes now. The fragment should compile against the real library APIs and the current user-manager methods. Its behaviour must not change: the same logged-in and logged-out texts, the nickname fallback, the join-day tip, and the round avatar with its default image. The tab must keep working while the rest of the app moves to the same APIs.

Today the fragment reads login state from userManager in three places: requestUserInfo, refreshUserView and the btnClick handler. When logged in, refreshUserView shows the nickname, or the user name if the nickname is empty, and a "加入睡好了么的第…天" tip. When logged out, it shows fixed welcome and login texts. It always loads the avatar, using options that set a placeholder, set an error image and make the image round. The trouble is that all of this is written against types whose names are unclear, such as `e`, `b` and `c_2`, with single-letter methods like `a`, `b` and `g`. It also imports ImmersionBar from com.gyf.barlibrary. These don't resolve against the libraries the project builds with. The calls isLoggedIn, getNickName, getUserName, getJoinDays and getHeadUrl probably don't match the user manager either. The sibling screens being migrated at the same time already call isLogin, getNickname, getUsername and getPhoto.

The fix is a rename, not a rewrite. The avatar options become Glide's RequestOptions with placeholder, error and circleCrop. The loader chain becomes Glide.with(context).load(...).apply(options).into(img_user_head). The disposable field becomes io.reactivex.disposables.Disposable, and ImmersionBar comes from com.gyf.immersionbar. I'll keep the existing shape, including the separate option statements and the ternary fallback, rather than reworking the view logic. The task is to restore a build with identical behaviour, and matching what PersonalInfoActivity does keeps the avatar code the same across screens. One thing to confirm is that RequestOptions in the Glide version in use mutates in place when it is called as separate statements. The current code depends on that, because the return values are discarded.

For the user-manager calls, I map each old name to the accessor that probably carries the same data. isLogin replaces isLoggedIn, getNickname replaces getNickName and getUsername replaces getUserName. getDays should be the join-day count, and getPhoto should be the head image URL. Before relying on these, I still need to check that getDays and getPhoto return the same values the old names did. A wrong mapping would compile fine but show the wrong number or avatar.

Edge cases stay as they are. A null or empty nickname still falls back to the user name through StringUtils.isEmpty. requestUserInfo still returns early when not logged in. btnClick still reads login state again on each click. If getPhoto returns null, Glide should show the default head drawable, since the placeholder and error images are both set. SleepRecordFragment, PersonalInfoActivity and TakePhotoActivity need the same migration. The Gradle dependencies probably need a look to make sure the immersionbar and Glide artifacts match these package names.

A test should cover both states. When logged out, it should check the "欢迎加入睡好了么" and "登录帐号" texts. When logged in with an empty nickname, the user name should appear. When logged in with a nickname set, the nickname should appear, and the tip should use the day count. The test should also check that the avatar request uses the photo URL with the circle crop and default drawables.